The account model type in `com.galtaria.app.feature.account.model` is being renamed project-wide. The Borg staking response mapper still builds its subscription account with the old name, so it falls out of step with the rest of the codebase. It should use the renamed model so the module keeps compiling and stays consistent.

Today `BorgStakingInfoResponse` imports `Account` and, when mapping to `BorgStakingInfo`, constructs `subscriptionAccount` from `subscriptionProduct`, `currentStakeBalance` and `currentStakeBalanceQuote`. The comment there notes that the balance is the current stake, not the available balance. Across the project the same model is being referred to as `AccountState` instead: deposit options, card account selection, the exchange asset selection mapper and `Portfolio.accountList` all move to it. Once the old name is gone, this file would not compile.

I am only swapping the import and the constructor call here. The arguments and the mapping semantics stay the same, so the stake-versus-available distinction is kept. I am not adding an alias for the old name, because the other call sites are migrating directly. The field type of `BorgStakingInfo.subscriptionAccount` probably also needs to be `AccountState`, and that still needs a look. A test would check that the mapped `subscriptionAccount` carries the product, the stake balance and the quote unchanged.